The camTabFetchesTokenAndUserAndMarksThemOnline test in HomeTest builds its own SplashActivity controller. It grants the camera permission, sets up the activity, clicks the cam tab and idles the main looper, which is the same setup the shared helper already does. It copies those steps because the helper returns only the activity, and this test needs the ActivityController as well. Duplicated setup like this tends to drift. I want every cam-tab test to open the tab through one shared path, including the tests that need the controller for lifecycle control.

Right now the private helper cam() grants android.permission.CAMERA to the application, calls home() to build and set up a SplashActivity, clicks R.id.tabcam, idles the main looper and returns the activity. Most cam-tab tests use it directly. camTabFetchesTokenAndUserAndMarksThemOnline does not. It repeats the permission grant, calls Robolectric.buildActivity(SplashActivity.class).setup() inline, clicks the tab and idles the looper by hand. It does this because it keeps an ActivityController<SplashActivity> named c, probably so it can drive lifecycle transitions later in the test. home() throws the controller away by returning only .get(), so the helper can't serve this test.

The problem is only that the helper's return type is too narrow. I'll have cam() build the controller itself with Robolectric.buildActivity(SplashActivity.class).setup(), click the tab on c.get(), idle and return the controller. Callers that only want the activity add .get(). I considered adding a second helper, for example one returning the controller next to the existing one returning the activity. That would leave two near-identical methods to keep in sync, which is the problem I'm fixing. One helper that returns the richer object keeps a single definition of the setup.

cam() will no longer go through home(), so home() stays as it is for non-camera tests. The inlined build in cam() matches home()'s body apart from the .get(), so the activity's state after setup should be the same. The order of steps has to stay the same: grant the permission before setup, then click, then idle the looper. Otherwise the camera preview and the started-activity checks could behave differently.

Other call sites need .get() added. The failure-path test stores the activity in a local named failed after BackendServer.stop(). The camera-switching test, genderAndCountryDialogsSetTheFilter and leftSwipeOpensIntroFirstThenConnect do the same. In camTabFetchesTokenAndUserAndMarksThemOnline the whole inline block becomes ActivityController<SplashActivity> c = cam();, and s = c.get() stays. The imports for shadowOf, RuntimeEnvironment and Looper are still used by the helper, so nothing should become unused.

This is a test-only refactor, so the check is that every affected test keeps its current assertions and still passes. In particular, started(s) must still report GettingUserinfoActivity after the shared helper opens the cam tab. The camera tests must still see ShadowCamera open the expected camera ids, which confirms that the permission and looper idling still happen in the right order.